When guidance starts, the route summary (floor, distance, duration, target direction, warnings) is only placed in a text line on the route screen. The user has no clear moment to take in the route and decide to go ahead. The summary should open in a dialog that the user starts the route from, and closing it should leave the route. The voice-guided navigation test has to keep up with this.

Today the test near the gate checks that the next-step text reads "thenDownOne". It then asserts that the RouteFragment's routeDirection TextView contains "Arrivals 70". The route info observer in RouteFragment fills that label. It is being replaced by handling in RouteFragmentObserver, which opens a PoiDialog for the route summary, tracked in routeSummaryDialog. Closing that dialog removes the route, and confirming keeps it running. Once that handling is in, the summary is probably no longer in the routeDirection view, so the old assertion would fail.

I'll change that assertion in VoiceGuidedNavigationTest to look through ShadowDialog.getShownDialogs() for a dialog that is still showing and whose VdR.id.text TextView contains "Arrivals 70". The isShowing check keeps a stale, dismissed dialog from passing. The next-step assertion stays as it is. The test still ends with pause, stop and destroy, which leave the guidance so that positioning stops. I should confirm that the dialog's title view really carries the id text.